When an EPUB is open, the reader's action bar does not follow the book's appearance. It keeps styling itself from the generic UI state. Colours and text settings chosen for the page, such as a sepia or dark background, should carry over so the bar matches the page the reader is looking at.

Today ReaderStartupLocatorJob takes the state's uiState and collects it with collectLatest into a ReaderActionBarStyler. It returns early if there is none. The styler therefore only sees the UI state and never the EPUB's own preferences, even though the settings dialog now writes background and text colours, font size, line spacing and margins into the book's preferences manager. I want the styler to receive ThemeSettings built from the navigator's EpubPreferences. The themeSettings function does that mapping, and I can feed it by mapping state.preferencesManager.preferences. Using collectLatest on the mapped flow keeps cancellation on each new value.

I choose the source by checking whether the current preference value is EpubPreferences. If it is not, which probably means some other publication type, I fall back to uiState so those books keep the old behaviour. The uiState null check still returns first, so EPUBs without a uiState do nothing, as before. The map casts every value to EpubPreferences, so this assumes the type never changes for a given book. A test should pin down that an EPUB preference change reaches the styler as ThemeSettings carrying the chosen colours, and that other publications still get uiState.